Several tests open screens and place home-screen widgets directly, skipping the paths a real user takes. The alerts list is built straight from its activity class instead of being reached from the home screen's alerts button, and each widget is placed with a layout hard-coded in the test rather than the one the app actually declares for it. A broken button, a wrong manifest receiver, or a bad widget declaration would go unnoticed. The tests should reach screens and place widgets as the launcher and the user do, so that wiring mistakes fail them. The second tick of the alert-checking test should also fire whatever alarm is pending at that moment.

Right now the alerts-list test calls Robolectric.buildActivity(AlertasActivity.class) with no intent. It proves the list renders but not that anyone can get there. placeAndUpdate takes a layout id, and every caller passes one by hand (R.layout.ibex_appwidget, ibex_appwidget_normal, ibex_appwidget_large, ibex_appwidget_large_cartera). The test then creates the widget with whatever it was told. If the manifest named the wrong receiver, or the appwidget-provider XML pointed at another initialLayout, these tests would still pass.

For the alerts screen, I build IBEXActivity, click R.id.btn_alertas, and take the next started activity from its shadow. I assert that its component class is AlertasActivity and build the screen from that same intent. This covers the button's listener and the intent it builds, and the screen starts with exactly what the home screen sends. The dividend test gets the same treatment: it reaches DividendosActivity from the home screen's dividend button and also checks the button on the portfolio screen. Keeping the two tests in the same style makes sense.

For widgets, I drop the layout parameter and discover it the way a launcher does. I ask the PackageManager for broadcast receivers that handle AppWidgetManager.ACTION_APPWIDGET_UPDATE, limited to our package and with GET_META_DATA. I pick the receiver whose activityInfo.name equals the provider class, load its META_DATA_APPWIDGET_PROVIDER XML, and advance to the first start tag. From there I read initialLayout in the android namespace. I also assert that there is no configure attribute. The test places widgets without running any configuration activity, so a provider that declared one would be placed differently by a real launcher. I would rather have that fail loudly than have the test silently model the wrong flow.

I check the edge cases. If no receiver matches the provider, layout stays 0 and createWidget gets a bogus layout, so the later text assertions on the widget view should fail. A receiver without the meta-data probably makes loadXmlMetaData return null and fails at once. Either way the mistake shows up as a test failure, not as a false pass. Matching on the class name rather than taking the first resolved receiver matters, because several providers answer the same update action. The call sites only need the layout argument removed. Their assertions on cotizacion, porcentaje, hora, carteraprofit and the rest stay the same.

In the alert-checking test, I currently capture the ScheduledAlarm once after the "ibex.alert" broadcast and fire that same object twice. The tick may re-arm the alarm, so after the first tick the held object may no longer be the pending one. Fetching alertAlarm() again before the second tick fires what is actually scheduled. It also quietly requires that an alarm is still pending after the first tick, because a null there would fail the tick. The final assertNull(alertAlarm()) still checks that the alarm is cancelled once no alerts remain.

So the tests should pin down four things. The home screen's alerts button opens AlertasActivity, and the list built from that intent shows the right two rows with the fired one in red. Each widget provider is registered for APPWIDGET_UPDATE, declares an initialLayout and no configure step, and renders correctly from that layout. The alarm is live across ticks until the last alert is removed.